The point cloud preprocessor's private point-transforming helper accepts only the concrete `com.luciad.shape.Point` type. Related code across the project is moving to the `ILcdPoint` interface. This helper should accept any `ILcdPoint` so callers holding interface-typed points can pass them in directly.

In PointPreprocessor, transformPoint takes a concrete Point, a source ILcdModelReference and an EditablePoint destination. It caches one Transformation per source reference through computeIfAbsent, building a ReferenceTransformation into getModelReference(), then transforms into dst. The body only reads the source point, so the concrete type adds nothing. It just stops callers that hold an ILcdPoint from using the helper.

Sibling classes such as PointCloudSorter, PointCloudPreprocessor, GeodesyMeasurer and GxyShapeBuilder are getting the same Point to ILcdPoint swap, so I make the same narrow change here. I swap the import and widen the parameter type, and leave the caching and the transform call as they are. Widening the parameter is source-compatible for existing callers, provided Point implements or extends ILcdPoint, which I should confirm. I also need to check that Transformation.transform accepts an ILcdPoint source. A test should check that points still come out unchanged and that one transformation per reference is still cached.